The splash screen's view model still imports its scheduler helper, its deep link storage and pending-action type, and the live start page value from old package locations. Those locations are being consolidated, so the file has to point at the current ones and keep compiling without any change in how the splash screen behaves.

Right now the view model takes applySchedulers from base, DeeplinkActionRepository from deeplink, PendingDeeplinkAction from deeplinkmodel, and LiveStartPage from startpage. The scheduler extension now lives in schedulers and moves work to the io scheduler with results on the main thread. The deep link state belongs to app.deeplink.StateEmitter, which gains a pendingAction flow and a suspend setPendingAction so the splash screen can queue an action there. The live start page is the data object StartPageLiveChannels.

I could rename every use inside the class body. Instead I import the new types under the old names with aliases, the same way this file already aliases GeneralErrorState and OpenMainState. That keeps the body untouched and the change small. One thing still needs a check: the body probably calls methods on the repository, and those calls must match StateEmitter's pendingAction and setPendingAction. The calls have to run from a coroutine because setPendingAction suspends, and the null case with nothing pending has to work. Tests should pin down that a queued action reaches pendingAction and that the live start page still routes to live playback.